When an EditingTest wait times out, the failure message shows the panel note, the current doc name and the materials. That is not enough to tell why the expected document state never showed up. The message should also report the open document and note state, so flaky waits can be diagnosed from the failure alone.

The `until` helper polls with `rule.waitUntil(60_000)` and idles the main looper each time. On failure it wraps the error in an AssertionError that names `panel.notePath`, the current doc from `reading.editorState.getCurrentDocInfo()`, and `materials()`. When a wait stalls, I can't tell from that whether the doc list in `reading.openDoc` is wrong, whether the visible docs or `lastDocId` disagree with it, whether the note on disk has a different doc count than memory, or what `editorState.docOpenState` is.

I want to widen only the diagnostic string, not the waiting logic. It should add each open doc's label and name, the number of visible docs, `lastDocId`, the open note's directory path, the doc count after `load()`, and `docOpenState`. The `openDoc` and `openNote` lookups are null-safe with `?.`, because `openDoc` or `openNote` may be absent when the failure fires. That way a missing `openDoc` or `openNote` can't make building the message throw and hide the real cause. Calling `load()` inside the catch reads from disk, but it only runs on the failure path. No test behaviour changes, so nothing new needs pinning down.